The game screen and its helpers use names that don't match what the values hold, which makes the code misleading to read and maintain. A boolean named after an active season pass really decides whether the reward row shows. A "list offset" is really the number of friends who play the game. A friends listener is named as if it handled account results. A "own best score" is the best score across all listed profiles. Similar mismatches exist in the related donate, level-label, loader and public-profile classes. I want names that say what each value is, with behaviour unchanged.

In GameFragment, `isSeasonPassActive` is true when `game?.hasConnectedSystem == false`, and the only thing it drives is whether `RewardRow` goes into the row list. The comment above it already says "Whether the reward row is shown". So the name describes a concept the code never checks. `listOffset` is set only by `updateListOffset`, which GameDataLoader calls with the size of the filtered friends list. SystemLevelUpdater even carries a comment saying "listOffset is read as the friend count", and DonateViewUpdater gates the donate section on it being positive. Nothing treats it as an offset. The name forces a comment at every read.

`onAccountResult` is registered with `friends.addListener` and removed with `friends.removeListener`. It never touches account data. `ownBestScore` is the maximum absolute score over every public profile, not just the user's. The comment says so, and the user's own `connectedRank` is merged in afterwards through `max`. So the "own" prefix is wrong.

I could leave the names and add more explanatory comments, as SystemLevelUpdater already does. That spreads the confusion to every new reader, though. I could also add a second property for the friend count and keep `listOffset`, but no caller uses it as an offset, so two properties would just duplicate state. Renaming is the honest fix. The plan is `isRewardShown`, `friendCount` with `updateFriendCount`, `onFriendsResult` and `bestScore`.

The renames reach other classes because `listOffset` and `updateListOffset` are internal. GameDataLoader calls the updater. Its local variable is also called `friendCount` but holds the filtered list, which would clash confusingly with the new property, so it becomes `gameFriends` and is passed to `buildRowItems`, `getFriendProfiles` and both handlers. SystemLevelUpdater and DonateViewUpdater read the new property. In DonateViewUpdater, the constructor property `state` is actually a `GameListAdapter`, so it becomes `adapter`. DonateClickListener reaches through it, so it changes too. PublicProfileGamesFragment has the same problem: `profile` holds `ShopData` and `dataListener` is a shop listener. Those become `shopData` and `shopListener`, including the local inside the row's change listener. Some comments elsewhere still mention a list offset and probably deserve a look.

The thing to get exactly right is listener pairing. The friends cache holds listeners weakly, and removal relies on passing the same instance that was added. The `addListener` call in the view setup and the `removeListener` call in `onDestroyView` must both name the renamed field. The same goes for the shop listener in PublicProfileGamesFragment. The `private set` on the friend count must stay, so only the fragment's updater writes it. Behaviour is otherwise identical: the `> 0` checks, the `hasConnectedSystem` comparisons and the digit computation keep their logic.

Since nothing should change at runtime, tests should pin the existing behaviour. With zero friends for the game, the donate divider and views stay hidden and the friends label is hidden. With one friend, the singular label key is used. With several, the plural key is used and donate shows when the season is active. The reward row appears only when the game has no connected system. The digit count comes from the largest absolute score across profiles, raised by a larger `connectedRank`. After the view is destroyed, friend results no longer reach the fragment.